The JavaScript player bridge still builds against our own forked ExoPlayer packages and an old JSON parser, so it can't move to upstream ExoPlayer 2.19 with the rest of the Android module. I want it to compile and behave the same on upstream 2.19, using the shared JSON helper that the source buffer already uses. A media controller also needs to be able to build a bridge directly from a player, a media source and a callback handler. Its doc comments should say plainly how the first prepare and a retry behave on 2.19.

Right now `ExoJsPlayerBridge` imports `C`, `Format`, `SimpleExoPlayer` and `TrackGroup` from the forked `com.valsafen.exoplayer2` packages. It also creates a `parser.JsonParser` in `addAudioSourceBuffer` and `addVideoSourceBuffer` to turn the JSON arrays into `AudioFormatBuilder[]` and `VideoFormatDescriptor[]`. The rest of the module is moving to upstream `com.google.android.exoplayer2` and to `json.serializer.JsonHelper`, and `ExoJsSourceBuffer` is being switched the same way. If the bridge stays on the fork, it mixes two `Format` types and stops compiling against the shared source-buffer and media-source classes. So the imports and both parser instantiations move to the upstream package and `JsonHelper`. The `fromJson` calls and the format-building logic stay the same.

The second need is construction. A media controller wants to create the player, a DRM session manager and a `TheoMediaSource`, then hand the player and media source to a bridge along with its callback handler. The bridge has fields for `theoExoPlayer`, `mediaSource` and `exoJSCallbackHandler`, but nothing a caller can use to set them together. I'll add a constructor that takes those three and also starts `exoJsSourceBufferList` as an empty `ArrayList`. That way the first add of a source buffer doesn't depend on someone else having filled in the list. I'd rather do this than have the controller set fields one by one, because it keeps the bridge fully formed once it exists.

The API change that matters is in the "source finished" path. The first call prepares once through the `SimpleExoPlayer` cast with `resetPosition` false, and later calls refresh track selection so new tracks get picked up. Upstream 2.19 doesn't let outside code call the track selector's `invalidate()`; I believe it is protected there. So the later-call branch switches to `invalidateSelection()`, which `TheoTrackSelector` probably needs to expose publicly as a thin wrapper. I still need to check that class. The `prepared` flag logic stays the same. The three-argument `prepare` still exists in 2.19 but ignores `resetState`, so I'm rewriting the comment to say that instead of claiming it resets state. The retry method's doc also needs to say it sets the media source again and prepares, with `resetState` having no effect, and that it leaves `prepared` alone.

Edge cases: the cast to `SimpleExoPlayer` still throws if `theoExoPlayer` isn't one, and the comment keeps saying so. `TheoExoPlayer` probably has to extend the upstream `SimpleExoPlayer` now, so I need to confirm that in its class. In the retry path, I need to confirm that setting the source and preparing doesn't throw away buffered tracks that 2.19 no longer keeps for us. Other callers of the old `JsonParser` and the fork's types may remain elsewhere in the module and need the same switch.

A test should check that a freshly built bridge has an empty buffer list. It should also check that only the first finishing call prepares the player, and later calls invalidate the track selection without preparing again. Finally, it should check that an audio or video format array given as JSON produces one `Format` per entry in a single `TrackGroup` for the track id.